The sender picker in the select-user bottom sheet shows each organisation user only as a name and e-mail. Users should also see an avatar: the person's photo when it is available, otherwise a lettered placeholder. That makes the right sender easier to spot at a glance.

Today SenderUser is a plain data class holding only a nullable name and email. It has no field for a photo and no annotations, so it cannot carry an avatar. The bottom-sheet item already calls item.email(), which this class does not define yet, so I add name() and email() accessors. I also add imageUrl, read from the "photo_url" key, with explicit @SerializedName on every field so that Gson mapping stays stable. The loaded bitmap goes in a mutable image property, marked @Transient so Gson never tries to serialize an ImageBitmap.

I keep image out of the constructor so it plays no part in equals or hashCode. Two users then stay equal whether or not the picture has loaded. The row hands name, image and imageUrl to a UserAvatar composable, which falls back to an initial when image is null. Name can be null, so the caller must pass a non-null string. A test should check that "photo_url" deserializes into imageUrl and that image is left out of JSON and equality.